The confirm dialog is opened with hard-coded mode strings such as "NOTIFICATION_CONFIRM" and "NOTIFICATION_DELETE_ACCOUNT" scattered across callers. A typo would silently open the wrong dialog. Callers should use names owned by the confirm fragment, and the redundant boolean comparisons should be tidied.

Right now handleDialog in BaseViewModel passes the literal "NOTIFICATION_CONFIRM" to showFragment with FragmentConfirm.TAG. The account-info fragment passes "NOTIFICATION_DELETE_ACCOUNT" the same way. Probably FragmentConfirm matches these strings to choose its layout. Any drift between caller and fragment would fail quietly and fall through to showing the text as a plain message. I'm giving FragmentConfirm two public constants, NOTIFY_CONFIRM_ACCOUNT and NOTIFY_DELETE_ACCOUNT, and switching both callers to them. A shared constant keeps the value in one place. An enum would be stronger, but showFragment takes a String and is also used for free-text messages like those in validateCredentials, so an enum doesn't fit.

The constants have to keep whatever values FragmentConfirm compares against. I still need to check how it reads them. While I'm in this code I'm also dropping the `== true` on isRequireIdentifyInfo, isUnderAge and getNew. If getNew returns a boxed Boolean, a null would throw with or without `== true`, so this is no change in behaviour, but it's worth confirming the return type. A test should check that a user who is underage or needs identity info opens the confirm-account mode, and that any other user goes to onLoginSuccess.